The README example test builds its request with the no-argument constructor of `ProcessedAPIRequest`, so it never resembles a real call. It should construct a realistic GET request to the hello_world method carrying a `name` parameter. That way the test exercises `HelloWorld` the way StackMob would invoke it and still passes against the current SDK.

Right now `readmeExampleReturnsItsResponse` calls `method.execute(new ProcessedAPIRequest(), null)`. That passes an empty request that has no verb, path or parameters. The constructor the SDK version we build against offers probably takes the full request description, so I'll use it: `MethodVerb.GET`, the path "/hello_world", the login "jane", a params map from `Collections.singletonMap("name", "jane")`, an empty body, "app", a zero, the method name "hello_world", and another zero. The exact meaning of each trailing argument still needs a check against the SDK signature. I keep the null second argument as it is.

I could mock the request instead, but a real instance keeps the test self-contained and readable like the README. I need to import `MethodVerb`. I should also check that `Collections` is already imported alongside `Arrays`. The existing assertions stay the same: the method name is "hello_world", the params are ["name"], and the response code is 200.